In MainUtil.getDeviceInfo, the local holding the active network info is named "networksnnfo", which looks like a typo and makes the method harder to read and search. Rename it to a clear, correctly spelled name. The method's output must not change.

getDeviceInfo asks the ConnectivityManager for the active NetworkInfo and keeps it in a local called networksnnfo. That name is unclear, probably a typo for networkInfo. The method builds a string from the version code, manufacturer and model. Only when that local is non-null does it add the network type and, if the subtype name is not empty, the sub name. The misspelling is the only problem. The logic is fine as it is.

I'll rename the local to networkInfo and update every use of it: the null check, the getType call, and both getSubtypeName calls. Because it is a method-local variable, no other file is affected. I'm keeping the order of appends, the separators and the null guard exactly as they are, so the produced string stays the same. A test only needs to confirm that output is unchanged when there is a network (with and without a subtype name) and when there is none.